The accessors on AltServiceFactory are named after the wrong responsibilities. Analytics calls go through settingsService(), the app config comes from authService(), the user profile from listService(), and so on. This makes call sites such as the home banner's click tracking and review-mode label hard to read, and easy to wire to the wrong thing. Each accessor should carry a name that says what it actually does.

In the banner adapter's click handler, the three `recordEvent` calls for video ("14"), resource ("15") and product ("1010") posts go through `settingsService()`. Articles open without any event. The `AppConfig` that decides between "限时免费试学" and "免费在线学习" comes from `authService().getConfig()`, and a null config counts as review mode. The behaviour is fine, but the names are misleading: statistics tracking is not settings, and config is not auth. The other screens show the same kind of mismatch. `listService()` returns the profile and login state, `syncService()` is the ad manager, and `sessionService()` is the web JS bridge.

The fix is a rename only. Stats calls move to `statService()` and config moves to `appSettings()`. Event ids, labels, the null-config handling and the navigation targets all stay exactly as they are. I could wrap these calls in a local helper inside the adapter, but that would leave the confusing names on the factory for every other caller. So I am renaming at the factory and updating every call site: the player, detail and collection activities, plus the files still to check. There is no runtime logic to test, so compilation is the main check. A test could still pin down that tapping a video, resource or product banner records the same event id as before, and that a null config still shows the second label.